In the wallpaper list, tapping a picture does nothing. Users can browse thumbnails but cannot look at one at full size or apply it to their phone, and applying wallpapers is the whole point of the app. Tapping a wallpaper should open it large on its own screen with a button that makes it the system wallpaper and confirms this with a short "Wallpaper set" message.

Right now `ListItemWallpaperBinding.executeBindings` only loads the asset into the row's `ImageView` through `setAsset`. Nothing reacts to a tap, so the list is a dead end. The fix needs a destination screen and a way to get there. The binding already holds the row's `Wallpaper` as `variable`, which makes it the natural place to attach a click listener. That listener starts a detail activity and passes the wallpaper as a serializable extra under the key "wallpaper". Doing it there keeps `MainActivity` and the adapter from having to know about item clicks. I'm assuming `Wallpaper` is `Serializable`, and that still needs checking.

The detail activity binds a new `activity_wallpaper_detail` layout with the wallpaper as `model`. That layout has an image with id `picture` and a `set_wallpaper` button whose `android:onClick` calls `setAsWallpaper`. That method opens the asset by file name and hands the stream to `WallpaperManager.setStream`. A `try` block closes the stream, and an `IOException` shows a failure toast instead of crashing. Setting the wallpaper probably also needs the `SET_WALLPAPER` permission and the activity declared in the manifest, so both go into the manifest.

The Robolectric test in `AppTest` should cover the whole path. It launches the main activity, clicks the third row, and takes the next started activity to create the detail screen. After idling the main looper it checks that the image pixel matches "3.jpg". It then clicks the button and checks that the shadow `WallpaperManager` bitmap for `FLAG_SYSTEM` has that same pixel and that the latest toast reads "Wallpaper set".